Device's static reset between tests clears the FendatorParse statics and the recorded scripts, but it leaves the Parse initialization listener's "initialized" state in place. A test that waits for Parse to become initialized can therefore pass on state left over from an earlier test. Every test should start with that flag cleared.

Today the reset in Device uses reflection to null FendatorParse's private `_instance` and `pendingIntent` fields. It also clears `RecordingWebView.scripts`. ParseInitializationListener holds an `isInitialized` flag that stays true once any test has started the app. The new App test settles on `ParseInitializationListener.isInitialized` together with the saved installation on the server, so a stale true from an earlier test would let that condition skip its wait for the initialization.

I'll reset the flag the same way the FendatorParse fields are reset. I get the declared field `isInitialized` on ParseInitializationListener's class, make it accessible, and set it to false. Nulling it like the others is wrong, because the flag is probably a Boolean, so I set false. This relies on the field being a static backing field on that class, which still needs a check. A test should confirm the flag reads false after `Device.resetStatics()` and that it only turns true again after a fresh app start.